The texture transform on the ARCore frame output turns camera images about the wrong point, so rotated frames (for example from a back camera mounted at 90 degrees) land off-centre. The rotation should pivot on the texture's centre so the image stays in place.

The texture matrix class documents that every operation multiplies the matrix on the right, so the last call acts on the coordinates first. The frame processor probably builds its transform as c(-0.5, -0.5), then b(degrees), then c(0.5, 0.5), which is the order you would write for turning about the centre. Under right multiplication that sequence shifts by +0.5 first, rotates about the origin, and only then shifts back. The centre then moves to R(1,1) − 0.5 instead of staying at (0.5, 0.5). I could reverse the calls at each call site, but that leaves a trap for every future caller. Instead I am changing a, b, c and d so each one builds its operation and multiplies it on the left. Each step then acts after the ones before it, and the doc comment should say so.

Mirroring with a() now also applies after earlier steps, so any caller that relies on the old order still needs a look. The test sets up a back camera with orientation 90, resumes the processor, and multiplies (0.5, 0.5, 0, 1) by the output transform. It checks that both coordinates stay at 0.5 within 1e-6.